Our provider factories wrap each module method's result in Preconditions.checkNotNullFromProvides and then cast the result back to the declared type, e.g. (JpYourTicketsInnerItemAdapter). The cast is redundant noise in every factory. We want these methods to return the checked value directly, with the same behaviour and types.

Today provideJpYourTicketsInnerItemAdapter takes a ViewHolderModule, calls its provideJpYourTicketsInnerItemAdapter, passes the result through Preconditions.checkNotNullFromProvides, and casts it to JpYourTicketsInnerItemAdapter. The cast only makes sense if checkNotNullFromProvides returns Object. If it is generic and returns the same type it receives, which is probably the case in the Dagger version in use, the cast does nothing. I'll drop it and return the call directly. The doc comment says the value is "cast back," so I'll reword it to say the value passes through the check before it is returned.

This is not limited to one file. The same pattern appears in many FragmentModule and ViewHolderModule factories, such as GateInfoAdapter, GridLayoutManager, TripPlannerAdapter, SundayAdapter and DishesSearchInnerAdapter. All of them need the same edit, or the code stays inconsistent.

Runtime behaviour should not change: a null from the module still fails in checkNotNullFromProvides. I still need to confirm the generic signature, because otherwise the code won't compile. For testing, it is enough that the project compiles and that each factory still returns the module's instance.